Several color filters and tints are written as raw integers such as -1, meaning opaque white, and readers need a comment just to decode them. In BadgeImagePresenter and the other overlay and button code, the colors should read as named colors, so the intent is clear without any change in behavior.

In BadgeImagePresenter, the icon drawable is mutated when experiments.ei() is on, then tinted with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). The comment has to explain that -1 is opaque white. Other files repeat the same pattern: white written as -1, black as -16777216, gray as -7829368, and transparent as 0. I plan to import android.graphics.Color and use Color.WHITE, which equals 0xFFFFFFFF, the same int as -1. That keeps rendering identical, and the constant documents itself. I prefer this over writing hex literals at each call site or adding a local constants holder, because the framework constants already say exactly what each value means.

The comment about mutate() stays. The part explaining -1 goes, since nothing needs decoding anymore. Each related file gets the same swap and the import. In each case I will check that the named constant's value matches the literal it replaces, such as Color.GRAY for 0xFF888888. Nothing else changes, so a check should only confirm that the filter color passed is still 0xFFFFFFFF.